The switch in ListUtils that maps biometric error codes to user-facing messages compares against bare integers such as 1, 7, 9 and 12. This makes it hard to tell which failure each message belongs to, or to check that the mapping is right. The cases should read as the platform's named biometric errors, and behaviour should stay exactly as it is.

Today the method returns an empty string when context is null. Otherwise it switches on errorCode: 1 gives one string resource, 7 and 9 share another, and 10, 11 and 12 each have their own. Anything else falls to a default that logs the code and returns a generic message. The numbers line up with the BiometricPrompt error constants: HW_UNAVAILABLE, LOCKOUT, LOCKOUT_PERMANENT, USER_CANCELED, NO_BIOMETRICS and HW_NOT_PRESENT. Using those names documents intent, and the two lockout codes sharing one message starts to make sense.

I'll import android.hardware.biometrics.BiometricPrompt and swap each literal for its constant. These are compile-time int constants, so they work as case labels and the resource IDs stay the same. I'm not touching the resource IDs or the default branch. The minimum SDK doesn't need a look, since the constants are inlined. A test should confirm that each named code still returns the same string resource, that the null context still gives an empty string, and that an unknown code still reaches the default.